The caller-lookup screen's activity class is hard to read because its local variables and parameters have misleading or meaningless names. Examples are `set_mobileCheak`, `checak` and `checakItwo`, a `CURRENT_PROVIDER` that sits beside `Current_Provider`, an `onActivityResult` parameter called `Code`, and every inner listener or runnable taking its outer activity as a parameter named `readAssetFile`. Some short-lived temporaries exist only to be copied into another variable. I want these names to describe what they hold and the pointless intermediates folded away, with no change at all to behaviour, logging output or the public API, so the next person can follow the prefix lookup, provider detection and map logic.

This is a rename-and-tidy pass over one activity, and the bar is that nothing observable changes. The number lookup takes the first five and first four characters of `CallerUserInput`, copies each into a second variable (`getNumberPrefix`, `getAddressPrefix2`), and then searches data5.txt and data4.txt with them. Those copies add nothing, so I'll keep only two locals named `prefix5` and `prefix4`. After parsing, `checak` and `checakItwo` hold `firstPart` and `secondPart`, which the existing comment already calls the network and the location. Naming them `network` and `location` makes the `>= 2` length check read the way the comment describes it. The log strings stay exactly as they are, typos included, because someone may be filtering on them.

In `detectProvider`, `CURRENT_PROVIDER` holds the raw SIM operator name and `Current_Provider` holds the display label. Two names that differ only by case, for different things, are a trap. I'll call them `simOperatorName` and `providerName`. The `else if` order, the lowercasing before matching, the "Relience" spelling and the JIO fallback all stay put. The fallback still leaves `providerCode` at whatever value it had, which starts as AIRTEL_CODE. Cleaning that up is a behaviour question and falls outside this rename. The log tag text " CURRENT_PROVIDER " is a literal, so it stays.

`onActivityResult(int Code, ...)` becomes `requestCode`, matching the framework's own name. Every use inside the method needs updating: the super call, both `1560 == Code` checks and both log lines. Missing one would fail to compile, not misbehave silently, so the compiler backs me up here. The override signature is unchanged apart from the parameter name, so dispatch is unaffected.

Eleven inner classes take the outer `MN_CallerActivity` through a constructor parameter named `readAssetFile`. It collides in meaning with the real `readAssetFile(context, ...)` helper the lookup calls. I'll rename each of these parameters to `outerActivity`, which matches the field it is assigned to. With the same name, the constructor body must say `this.outerActivity = outerActivity`. It already uses `this.`, so shadowing causes no problem. In `onCreate`, `fbBannerv` becomes `adContainer`, and the `stringExtra` temporary goes away by assigning `getStringExtra("arraynumber")` straight into `arrayNumber`.

The two `city_maping` temporaries, one in `showOnMap` and one in `onCreate`, collapse into a single chained expression on `locationView.getText()`. The evaluation order and the regex `[-+.^:,]` are identical. The `city != null` check that follows in `onCreate` was always redundant and stays redundant, so I leave it. I considered pulling the city-cleaning into a shared helper because it appears twice. That would mean adding a method, which goes beyond a naming cleanup, so I'll keep both sites inline.

Since the intent is zero behaviour change, the best check is to confirm the class compiles and that the same paths run. With a five-or-more-character prefix present in data5.txt, the panel should show network and location. With only a four-character match, data4.txt should be used. With no match, `parentLayout` should go `GONE`. Provider detection should return the same label for sample operator strings such as "Vodafone IN" and an unknown name. A `1560` result should still take the GPS branch. The logcat lines should come out byte-identical.